The web view activity and many other classes in the support module look up string, id, color and array resources through the hand-maintained `AppResources` holder. Its inner class names vary from file to file (`StringResources`, `IdResources`, `id`, `array`). These lookups should use the module's generated `R` class directly, so that resource references come from one consistent, build-checked source.

Right now `CommonWebViewActivity40` calls `showToast` with `me.garsavio.support.AppResources.StringResources.network_not_available` when `NetworkUtils.getNetworkState` reports no network. It also sets the share button text from `AppResources.StringResources.share`. Both values probably just mirror entries in the generated `R.string`. Across the module the wrapper is used unevenly. `BankAccountActivity` uses `AppResources.IdResources`, `ImageUploadingActivity` uses `AppResources.id` and `AppResources.array`, and `CommonWebViewFragment` uses `ColorResources`. Keeping that holder in sync with the resource files is error-prone. I want every caller on `me.garsavio.support.R`, so the build verifies that each name exists.

In this activity I import `me.garsavio.support.R` and swap the two references for `R.string.network_not_available` and `R.string.share`. The rest of the file uses fully qualified names, but a short `R` import matches how the sibling files do it. The same switch has to happen in every other class that touches `AppResources`. After that, I need to check whether anything still references the holder before it can go. The behaviour should not change, so the ids only need to resolve to the same strings. A useful check is that the offline toast and the share label still show the expected text after the swap.